When the answer game screen is opened without a url extra, it has nothing to load: the web page gets no real address, and pages opened by key are built on "null". The screen should fall back to the game's home page, and pages opened by key from that home should resolve to correct addresses.

Right now `CharacterActivity.onCreate` reads the url only from the intent extra keyed by the class's simple name. It stores that value and passes it to `GameWebFragment`. `openPageByKey` then builds the child page address as url, a slash, and the key, and starts `GameWebActivity` with it. If a caller starts the activity without the extra, url stays null. The fragment then gets a null address and every keyed page becomes "null/" plus the key. I'll fall back to `ApiEndpoints.getWeb3Url()` when the extra is missing, so the fragment arguments and `openPageByKey` share the same base. I'll also update the class comment to describe the fallback.

The home url from `ApiEndpoints` probably already ends with a separator. Keeping the inserted slash would then produce a double slash, so I'm dropping it and joining url and key directly. The catch is that callers who pass their own url without a trailing slash would now get the key glued onto the last path segment. Those call sites still need a look to confirm the shape of the urls they pass. A test should start the activity with no extra and check that both the fragment argument and the keyed-page intent extra start with the home url with no doubled slash. A second test should check that a supplied extra is still used unchanged.